The campus map's building list screen cannot be used because its view model does not compile and is kept out of the app, and the view model factory's entry for it is commented out. The view model should build and be created by the factory like the others. It should supply the sorted list of campus locations (buildings, dining, food trucks, libraries, parking and recreation), the filter state, the stored map type and the user's campus affiliation, so the list screen can show them. The map's layers and pins, the fold-posture handling and location tracking can stay out for now.

Right now `CampusMapBuildingListViewModel` builds all of its state on helpers that do not resolve in the build. It makes every `MutableStateFlow` through `FlowUtils.mutableStateFlow` and shares flows through `FlowUtils.stateIn` with `AnalyticsHelper.scope(this)`. It combines flows with `FlowCombiner`, `ZippedFlow`, `MappedFlow` and `TransformedFlow`, which are keyed by numbers or fed by numbered `PropertyLambda` selectors. It queries the food truck table through `p1_2.e` with `FoodTruckDataTask(15)` and launches the initial load through `CoroutineLauncher`. It also holds a `ResourceHub` location tracker, a foldable-mode flow, nearby-bus and event flows, and overrides of `clear` and `load`. Because of these references the class cannot compile, and the factory leaves it commented out.

I'll move the class onto plain kotlinx.coroutines and `viewModelScope` rather than rebuild each helper class. The standard operators already express what the helpers do: `map`, `combine`, `combineTransform`, `distinctUntilChanged`, `stateIn` and `launch`. Rebuilding the helpers would mean recreating their numbered selectors as well, with no clearer meaning.

Each numbered selector needs a reading. For the map type I'll observe the stored `mapType` and map it to the `MapType` entry whose `value` matches, falling back to `NORMAL`. For the affiliation I'll combine the stored `campus` and `campusLocation` through `CampusAffiliation.resolveCampusOrUnknown`, so it stays `UNKNOWN` when nothing resolves. For the food trucks I'll use `roomRepository.observeEvents().distinctUntilChanged()`. For the filter flow I'll use `combineTransform` over the same eight flows, handing each array to `MapFilterLambda(0)`. For the list I'll keep `BuildingsCombiner` with kind 2, but type `sortedBuildingsFlow` as a list of `MappableLocation`.

Several existing behaviours must not shift. The sharing modes stay as they are: the map type and the filter flow are lazy, and the affiliation and sorted list are eager. The initial values stay as well: `NORMAL`, `null`, `UNKNOWN` and an empty list. As a result, the filtered state reads `null` until something collects it. The flow arrays are positional, and `BuildingsCombiner` reads index 6 as the search text, 7 as the affiliation and 8 as the configuration, so I won't reorder the sources. A stored map type with no matching entry must land on `NORMAL` rather than throw.

Some parts are left out and commented for now: the location tracker, the foldable-mode flow, the nearby-bus and event flows that feed the map's layers, and the `clear` and `load` overrides. `BaseStateViewModel` here has neither of those to override. `refresh()` still runs, and the building list load still starts on `Dispatchers.IO`. It now goes through `BuildingListLoadTask(0, this).run()`, which has to take two arguments. A few constructor parameters and the filtered and sorted flows become public, probably so the load task and the screen can reach them.

Elsewhere, the factory's case 43 has to be enabled, and the screen code needs to collect the view model's flows. The screen also has to treat the missing fold posture as neither book nor tabletop. `RoomRepository.observeEvents`, `resolveCampusOrUnknown` and `MapFilterLambda` still need a look to confirm they exist with these shapes.

Tests should cover the following:
- The map type maps to the right entry and falls back to `NORMAL` for an unknown value.
- The affiliation starts at `UNKNOWN`, and is `UNKNOWN` when no campus is stored.
- The sorted list starts empty and then emits combined locations in source order.
- A change of selection or search text re-emits the sorted list.
- The filtered state stays `null` until it is collected.
- Repeated equal food-truck results do not re-emit.
- The factory's case 43 builds the view model.